Items get shown as starred or collected when they are not. The collection check compares ids by substring, so an id that contains another id, such as "12" inside "123", counts as a match. Across exhibitors, products and schedules, an item should count as collected only when its own id is in the collection.

In ExhibitorActivity, the detail screen checks whether any collected exhibitor id contains mExhibitor's id. The product row adapter checks the other way round: whether the row's product id contains any collected product id. Both are substring tests, so overlapping ids produce false positives, and the two directions even disagree with each other. The same pattern appears in the product, schedule and list screens. In ScheduleContentActivity, getScheduleById also ignores its id argument. I want exact matching through equals in every one of these places, rather than patching the direction or adding delimiters. The ids are opaque keys, so only equality is meaningful.

Null lists still leave the star off. An id of null on the side that contains or equals is called on would throw either way, and that probably needs a look. Comments that describe substring matching have to change as well. A test should check that "12" is not marked as collected when only "123" is in the collection, and that an exact id still is.